Several adapters and view holders pass bare magic numbers where Android defines named values: zero for a transparent background, 2/4/1 for ringtone types, 0 for a granted permission. Comments are needed to explain them. The code should state what it means directly, with no change in behaviour.

In ChildTasksAdapter the item background is set to the doneTaskBackground colour when a task is done, and to 0 otherwise. A comment is needed only to explain that 0 means fully transparent, which clears the done highlight. Color.TRANSPARENT is that same zero value, so using it keeps the behaviour identical. It also lets the one-line comment shrink to a shorter line. I need the android.graphics.Color import, which this file does not yet have. Switching to a transparent drawable or clearing the background with null would behave differently, so I am not doing that here.

The same cleanup applies to the drag highlight in TaskViewHolder.onItemClear and the round TextDrawable in GroupTasksViewHolder. In MelodyAdapter, the sound-type array and its switch cases should use the RingtoneManager constants and TYPE_MUSIC, and the permission check should compare against PackageManager.PERMISSION_GRANTED. Nothing should change at runtime, so a quick check that done and undone rows still render as before is enough.